The Kotlin table objects for surveys, survey items, links, answers, answer sets and registration no longer fit the shared TableSchema contract, which declares version, table name and create SQL as methods. Bring them back in line so the database layer builds, with identical names, versions and SQL.

Each of these objects currently overrides `version` and `tableName` as Kotlin `val`s, and all but registration override `createSql` that way too. TableSchema expects `getVersion()`, `getTableName()` and `createSql()` as methods, probably because it is a Java interface, and Kotlin will not let a `val` override a method. Registration already overrides `upgradeSql(to: Int)` as a function, so only its name and version need to change. I could turn the interface into Kotlin properties instead. That would ripple to every other implementer and caller, probably including Java code, so I would rather change the Kotlin objects to match the contract.

The `$tableName` templates in the CREATE statements, `SurveyItemTable.table` and `AnswerSetTable.tableName` inside the AnswerSurveyTable foreign key should still resolve as synthetic getter access. That relies on the getter being declared on the Java side, so I need to confirm it compiles. `createSql` has no get prefix, so any caller reading it as a property must now call it. A test should pin each table's name, version 0 and exact CREATE text.